Every Robolectric test class in the app's test suite has its own private helpers for reading the text of the dialog on screen and pressing its buttons. These include dialogMessage and pressDialogButton in MemberTest, shownDialog and message in NotifikasiTest, message in MainActivityTest, and press in PointsTest. They differ slightly in how they wait, which dialog they pick and how they find buttons, so tests are inconsistent and some may read a dialog before it has shown. I want one shared way that all these tests use to read dialog text and tap dialog buttons.

Right now MemberTest has dialogMessage(viewId). It spins on ShadowDialog.getLatestDialog() until that dialog is showing and has the requested view, then returns the view's text. Its pressDialogButton(which) casts the latest dialog to androidx AlertDialog, calls getButton with a DialogInterface constant, and idles the main looper. The other test classes do the same job in their own ways. NotifikasiTest waits only for an AlertDialog instance that is showing, and its message helper reads android.R.id.message without any wait. MainActivityTest reads the latest dialog with no wait at all, falling back from R.id.maintanance to android.R.id.message, and its maintenance checks wait on its own shown(id) lookup. PointsTest clicks android.R.id.button1 through findViewById and waits separately for the message view.

The underlying issue is duplication with drift. Each copy encodes a slightly different guess about when a dialog is ready. A check that reads getLatestDialog() without waiting may catch the loader dialog instead of the message dialog. The cast to androidx AlertDialog also rules out dialogs that aren't that class, such as PointsTest's DatePickerDialog. The fix is to move both operations into the common base class BaitTestCase, which every test class extends, and to delete the local copies.

For the shared pressDialogButton I'm choosing a view id, android.R.id.button1 or button2, over the DialogInterface.BUTTON_* constants. Finding the button with findViewById and calling performClick works on any dialog whose layout has those ids, with no cast. PointsTest already does it this way, and it lets the date picker path and the AlertDialog path share one helper. The catch is that the button ids are framework-layout ids. An AlertDialog from androidx probably uses the same ids in its own layout, but I should confirm that when I write the helper. The positive button maps to button1 and the negative to button2, and the call sites have to translate each constant correctly. The NotifikasiTest cancel step is the one that needs button2.

For dialogText, I'll keep MemberTest's semantics. It waits until the latest dialog is showing and holds the requested view, then returns its text as a String. Waiting on the view id covers the "loader has none" case. The progress dialog that shows first lacks the id, so the wait skips past it. MainActivityTest's maintenance checks can then call dialogText(R.id.maintanance) directly instead of its fallback message helper. One edge case remains: pressing a button right after a click, before the dialog appears. In NotifikasiTest's second delete I'll call dialogText(android.R.id.message) first purely to wait for the dialog. Ideally pressDialogButton also waits for the button view to exist before clicking, and idles the main looper afterwards, as the old helpers did.

In this class the change is mechanical. I drop the two private helpers and the imports that only they used: Dialog, DialogInterface, AlertDialog and ShadowDialog. I rename the dialogMessage calls to dialogText and switch the BUTTON_POSITIVE calls to android.R.id.button1. The login failure, registration, duplicate email, logout and expired session flows should keep asserting the same strings.

Tests should still pin down the exact message texts and the effects after pressing. Those effects are the activity started via waitForStart, the cleared IDMEMBER and IS_LOGIN preferences, and the member count staying at 2 after a duplicate registration. Those checks prove the shared helpers click the right button on the right dialog.